The check-in day handler reads and writes its saved state through helpers with unclear names and calls the reward step through an awkward static route. The other check-in code is moving to a clear, readable preferences API. This handler should do the same, so the check-in code reads consistently. Its behaviour must not change: same keys, same defaults, same reward.

Right now the handler reads "checked_day" with a default of 0 through g.a().a(...). It logs the first-day analytics event when that value is 1. It writes "check_status" through g.a().b(...): 1 when checked_day is odd, 3 when it is even, including 0. It then shows a coin reward through the static MainActivity.showCoinRewardFor, indexed by checked_day - 1 into LevelThresholds.getThresholds(). The logic is fine, but the accessor names are unclear.

The reward handler, CheckDialog and MainActivity are all switching to SPUtils getInt/put, the reward handler and CheckDialog also switch to the LevelThresholds.thresholds property, and MainActivity already has the instance method showCoinReward. So I do the same here instead of wrapping the old helpers again. I keep every key string, the default 0, the odd/even rule and the checked_day - 1 index exactly as they are, so saved data and rewards carry over. I also point AnalyticsLogger at its com.app.quiz.analytics package; I still need to confirm it lives there. A test should pin down three things. First, check_status is 1 for checked_day 1 and 3 for checked_day 2. Second, the analytics event fires only when checked_day is 1. Third, showCoinReward receives thresholds[checked_day - 1].